The presenter factories in com.evnevia.apps.mvp.presenter, SearchJobPresenterFactory among them, do not fit the standard injection setup. They implement an interface with the unclear name b_2 and take providers of an unclear type a_2. Values are read through an unnamed b() method, and the public entry point returns a plain Object. They also import DataManager from a package that no longer holds it. These factories should behave as ordinary typed Dagger factories backed by javax.inject providers, so that the generated graph and its callers compile and get a SearchJobPresenter without casts.

SearchJobPresenterFactory holds six providers typed as a_2. They cover the JobListContract Presenter and View2, RxErrorHandler, Application, ImageLoader2 and DataManager. The class implements b_2. Its createPresenter method reads each provider through b(). It builds a SearchJobPresenter from the first two values and then hands the other four to the SearchJobPresenterMembersInjector helpers. A separate override, Object b(), only forwards to createPresenter so the injection graph has an entry point. The names a_2, b_2 and b() are unclear. Nothing in the types ties the factory to the presenter it produces, so anything calling b() gets an Object back.

The trouble is that the rest of the project is meant to be wired with Dagger and javax.inject. A factory that implements b_2 and reads providers through b() can't be passed where a Factory<SearchJobPresenter> or Provider<T> is expected. The DataManager import also points at com.synews.hammer.data, and it now needs to come from com.synews.hammer.manager. As things stand, the class depends on types and a package path that the rest of the project probably no longer offers.

I'll make the class implement dagger.internal.Factory<SearchJobPresenter> and change all six fields and both parameter lists, in the constructor and in the static create, to javax.inject.Provider. The body moves into an @Override get() that returns SearchJobPresenter directly. That makes createPresenter and the forwarding Object b() redundant, so both go, and the typed get() becomes the one entry point. I could keep createPresenter as a named wrapper, but then there would be two methods doing the same thing, and the graph only ever calls get(). The doc comments that mention createPresenter should say get() instead, so they still describe the code.

The behavior inside get() should match what createPresenter does today. The Presenter provider is still read before the View2 provider, because Java evaluates arguments left to right, and the comment about that stays. Field injection of the error handler, application, image loader and data manager still runs after construction, in the same order. The presenter constructor still must not touch those fields. The constructor still stores providers without null checks, so a null provider only fails when get() reads from it. There is no caching, so each call to get() still returns a new instance.

The same change applies to RegisterSqPresenterFactory, RegisterPresenterFactory and SettingPresenterFactory, and probably to the other factories in the package. SettingPresenterFactory also switches its contract types from SettingContract to BaseContract, so SettingPresenter's constructor needs to accept those. The component or module code that calls these factories needs a look, because any call to createPresenter() or b() on them has to become get(). SearchJobPresenterMembersInjector needs checking too, to confirm its inject methods take the same argument types. DataManager imports elsewhere probably need the same package move.

A test should build the factory through create with stub providers. It should check that get() returns a non-null SearchJobPresenter and that two calls return different instances. It should confirm that the four member fields hold exactly what the matching providers supply, and that the Presenter provider is read before the View2 provider. A further case should check that a factory built with a null provider only fails when get() is called, not at construction.